Membership tests and removals on the comma-terminated code lists stored in preferences ("attent_group", "self_stock", "new_message") are hand-written inline in many places. This duplicated string logic can drift and is hard to read. The whole-entry semantics should be defined once and shared across every caller, with behaviour unchanged.

In LeadBuyHandler, the code checks whether the group code is already in "attent_group". It does this by prefixing a comma to the list and looking for ",code,". If the code is there, it replaces that substring with "," and drops the leading character, then prepends "code," to move the entry to the front. The same two idioms appear almost verbatim in NewMessageManager, SelfStockFragment, SelfStockDetailActivity, the group detail and network listeners, StockGroupAdapter2 and StockDetailHandler. The edge cases are easy to get wrong: "AB," must not match "B", and an empty list must work.

I'll put both operations in ToastUtil as hasListEntry and removeListEntry, keeping the exact same expressions so that results are identical. In this handler I'll call them in place of the inline code. The existing comment and its "B,A,C," example still hold.

A test should pin down three cases: "AB," does not contain "B", removing "B" from "A,B,C," gives "A,C,", and removing the last entry gives an empty string.